Every options picker across the app's appointment and registration screens is driven through one-letter method calls such as u, B, A, z, p and f. Nobody can tell what these do, and the call sites break when the picker exposes descriptive methods. Screens should call the picker by clear names and behave exactly as before.

In HospitalAppointmentActivity, `timePv` and `officePv` are handled through calls whose names say nothing. `A(officeNames, null, null)` loads one level of options after `builder.build()`. On tapping the office row, `B(0)` resets the selection to the first entry and `u()` opens the picker. Tapping the time row opens `timePv` with `u()`. I read these as `setPicker`, `setSelectOptions` and `show`, and I'm renaming them to those names. The same pattern is in the other activities, where `p()`/`f()` mean `isShowing`/`dismiss` and the two-argument `z` means the two-level `setPicker`. All of those call sites need the same renaming, so they still need a check.

I'm keeping the existing guards, `timePv != null`, `officePv != null`, and `officeNames.size() > 0`. The nulls passed for the unused second and third option levels also stay. A test should check that tapping the office row opens the picker on its first item, and that the time row still opens its picker.